The SDK opens its "__tnk_ad__" shared preferences with a bare numeric mode of 0. That value is hard to read and easy to mistake for some other flag. Readers should be able to see at a glance that the store is private to the app. Behaviour must not change.

In AdMediaActivity the check that skips a video already played for an app calls getSharedPreferences("__tnk_ad__", 0). It compares adItem.getAppId() against the long stored under "__tnk_40019_". The same literal 0 appears where AdItem opens an editor on "__tnk_ad__" to record participation. Context.MODE_PRIVATE is the named constant for 0, so using it changes nothing at runtime and states the intent. I'm choosing the constant over a local wrapper or a new shared-preference helper because that would be a larger refactor than a readability fix needs.

AdMediaActivity needs an import of android.content.Context. It already gets getSharedPreferences from Activity. AdItem gets the same replacement. Other places that open "__tnk_ad__" or other preference files with a raw 0 probably exist and still need a search. Because the value is identical, a test only has to confirm that the already-played check still reads "__tnk_40019_" from "__tnk_ad__" and shows the end card on a match.